The app settings page shows default goals, not the goals stored in the user's account. When the user edits one goal, the others are uploaded with those defaults and overwrite the account's values. After the profile loads, the settings page should show the account's own goals, and saving one goal should leave the rest as they were.

When MainV2Activity receives the user profile, it writes the heart-rate zone base, max and resting rate and the stride length into shared preferences, then calls initMainContent. It writes no goal values. The settings page reads keys such as "TODAY_TARGET-GOAL_CALORISE" and probably falls back to its own defaults, like defaultCalories, when a key is missing. So the page shows defaults, and saving one goal pushes those defaults to the cloud for the goals the user never touched.

I'll copy the goals from userProfile.getTarget() into the same editor before apply(): step, sleep, calorie and fit time. I'll cast calorie to int because the target stores it as a wider numeric type. The settings page expects sleep and fit time in seconds, so I still need to confirm the target already holds them in seconds and that the step, sleep and fit time getters return ints, or else add conversions or casts. The test should check that the step view shows the cloud step value before any edit. It should also check that after step is changed to 9300, the calorie goal in the cloud still equals the value it had before the edit.